The My courses tab lists the signed-in user's enrolled courses with their progress, but the test for that job stops at the list. Nothing checks that tapping a course actually takes the user into it. If the tap did nothing, or opened the wrong course, the tab would still look correct and the break would go unnoticed. Extend the My courses tab test so it also requires that tapping the course in progress opens the classroom for that course. The check should look at the screen the user ends up on, not just that some screen was launched.

Today MyCoursesTabTest signs in against StubBackend, opens the My courses tab in NavigationActivity and checks what the tab shows. The titles have to appear, and the progress must sit after each title: "50%" after "Ilustración digital con Procreate" and "100%" after "Diseño de interfaces móviles". The test says nothing about what a tap does, so the second half of the job is unpinned.

I'll find the TextView whose text is exactly "Ilustración digital con Procreate" among the tab's views. The title itself probably isn't the clickable view; the row or card around it likely is. So I walk up through the parents until I reach a view with click listeners, and assert one exists. That way the test doesn't depend on how the list item layout is built. After performClick, the activity start may go through the main looper or a coroutine, so I poll with the existing idle helper until shadowOf(home).nextStartedActivity is non-null.

The intent must target EnrollmentActivity and carry the int extra "courseOriginalId" set to 12. I'm assuming 12 is the stub's id for this course; that still needs a look against the StubBackend data. Checking the extra alone only proves the caller sent the right key. So I'll also build EnrollmentActivity from that intent with Robolectric, call setup, and assert its courseOriginalId is 12. That ties both ends to the same key name and confirms the classroom opens for the right course. I'll need imports for EnrollmentActivity and assertEquals, and I'll update the class comment to describe the tap behaviour.